When the nearby list of points of interest for a category is rebuilt from saved state, as after a screen rotation, it no longer shows the same cards it showed before. It should come back identical, with the nearest places in the same order, so that turning the phone doesn't change or lose what the user was looking at.

TopPoiListFragment2 takes its category id, name and the nearby/top flags from newInstance straight into fields, not an arguments Bundle. Only mCatId goes into onSaveInstanceState and is read back in onCreate, so a fragment restored by the system comes back with mCatName null. The name probably feeds the query or filtering behind the cards, which would explain why the restored list differs. I will save and restore the name next to the id, under its own key, still inside the existing check on KEY_CAT_ID. The doc comments need updating so they say the id and name are saved and the flags are not. Moving everything into an arguments Bundle would be the cleaner Android pattern, but it means reworking newInstance and every field read, so I am leaving that for now.

The flags are still not saved. I need to check that the nearby case survives recreation without them. The ScreensTest case for the "unique" category pins this down. After asserting the nearest three cards, it builds PoiListActivity again from the same intent, calls setup and then recreate, settles, and asserts that the recreated activity shows the same list.